The bottom-sheet base fragment's getDefaultViewModelProviderFactory, and the matching method on the HasDefaultViewModel interface, are typed as Rdrawable.read instead of the real ViewModelProvider.Factory. That leaves the types unclear and out of step with the Fragment API. The method should return and hold a ViewModelProvider.Factory everywhere it appears.

Right now BaseHiltBottomSheetFragment overrides getDefaultViewModelProviderFactory with the return type Rdrawable.read, and it keeps super's result in a local of that same type before wrapping it with the injected factories. Several sibling fragment bases already hold super's result as androidx.lifecycle.ViewModelProvider.Factory, so the object really is a ViewModelProvider.Factory. The Rdrawable.read name, whose meaning is unclear, just hides the real type. I want the return type and the local to say ViewModelProvider.Factory, with the import added.

The return type has to line up with the HasDefaultViewModel interface, which also declares Rdrawable.read today. The interface changes too, and so does every implementer: HiltFragmentBase, the Alt variant, HiltFragment, InjectableFragment, ComponentFragment, PlayRepositoryImpl, Policy and InjectedFragment. The caller in ViewModelFactoryProvider, which stores the result in a local, needs the new type as well. Any leftover Rdrawable.read users probably still need a look. Behaviour stays the same: super's factory is still wrapped as the fallback. The build compiling is the main check, and a test could confirm that a ViewModel the injected map doesn't cover still resolves through the parent factory.